The speech-scoring tests each point the speech platform at the test backend by writing into IscpConfig's static fields before they run. That duplicates setup in several tests and never exercises how the app itself configures the platform. The tests should get the platform address the way the real app does, through the application's own setting, so they cover the production wiring and carry no per-test plumbing.

Right now SpeechUtilsTest builds a websocket address from Backend.url(), with "http://" replaced by "ws://" and "iscp/ws?appid=" appended, and assigns it to IscpConfig.currentWsAddr. GameActivityTest and PageModulesTest do the same, and GameActivityTest also sets IscpConfig.baseUrl. These static writes skip whatever the application does at startup to configure the speech platform. They also leak across tests, since nothing resets them. So the speech path the tests run is not the one a user gets.

I'll have Robolectric run these tests under BackendApp through @Config(application = ...). It lives in the testing package and probably configures the platform from Backend the way the app does. Then I'll drop the IscpConfig assignments and imports. In SpeechUtilsTest I'll put it on the class, because the test shown is the speech test. In the other two classes I'll put it on only the speech test method so their other tests keep their current application. I still need to check that BackendApp really sets both the websocket address and the base URL, since GameActivityTest relied on both. The tests should still prove that a spoken word gets scored and the score comes back as the event or page callback.